When the watch app opens it shows the recordings list, but the recorder screen can't appear when a recording later starts, because it has already been thrown away. It should stay out of sight at launch yet still show the live recording when one begins.

Right now WearActivity looks up recorderFragment and playerControlFragment by id, then removes recorderFragment in a transaction before calling showRecordingsFragment. A removed fragment loses its view hierarchy and is detached, yet the activity keeps the field. BaseRecFragment is meant to stay hidden until the host reports a recording through setFile, setTime, showRecordingState or showPausedState. Then it grows its red background and follows the recorder's broadcasts. Its view getters, such as viewContainer, use !!. So calling into a removed instance probably does nothing useful or fails outright.

Hiding the fragment instead of removing it keeps it attached and keeps its views. It can then reveal itself when a recording starts and shrink away afterwards. Re-adding the fragment on demand would also work, but it would mean another transaction and lost state. That churn does not fit a fragment that already manages its own visibility.

Some points still need a look. Does a hidden fragment receive the time and volume broadcasts when it should? Does the hide still hold after the activity is recreated?

RecordFile now lives in com.zensatia.dictaphone.util, so this file's import has to follow, like the other files that use it.

A test should check three things. After launch, recorderFragment is still added but hidden. Starting a recording shows the recording layout. Saving or cancelling hides it again, with the recordings list in view.